The ranking screen's button click handlers cast the result of AnimationUtils.loadAnimation to AnimationSet before passing it to startAnimation. That cast does nothing useful, because startAnimation accepts any Animation. It also ties the code to the assumption that the zoom_quick_small resource has a set as its root element. If someone later simplifies that XML to a single scale element, the cast would fail at runtime. The cast and its now-unused import should go, and the click animation, sound and navigation behaviour must stay exactly as they are.

The ranking activity has three click listeners: back, leaderboard and achievements. Each one loads R.anim.zoom_quick_small and casts it to AnimationSet before handing it to the button's startAnimation. The cast is the only reason android.view.animation.AnimationSet is imported here. Nothing in this class calls a set-specific method on the result, so the narrowing buys nothing. Its only effect is a latent ClassCastException if the animation resource's root stops being a set. The same pattern appears in the other activities I'm tidying alongside this one: information, shop, settings, levels and menu. In the menu, a comment even explained the casts as a "set-root requirement".

The fix is to pass the loaded Animation straight to startAnimation and drop the AnimationSet import. I'm not keeping the cast for documentation or replacing it with an instanceof check. That would guard a requirement nobody has, and it would keep coupling Java code to the XML structure. Each handler still loads a fresh animation per click. The order of the calls stays the same: the back handler still animates, then calls finish(), then immediately calls overridePendingTransition with slide_left_out and slide_left_in. The other two handlers still play the CLICK sound before calling GameCore's showLeaderBoard or showAchievements.

No behaviour changes, so there is little for a test to pin down beyond the existing flow. If anything is worth checking, it's that clicking each button still runs the zoom animation without a crash. Ideally that check also covers a zoom_quick_small variant whose root isn't a set. I should still look at any other places that load these anim resources, to make sure nothing else depends on the set cast.